Chunks flagged to replace a file only when it is older are meant to be copied only if the file on the device is older than the packaged one. Right now nearly any existing file counts as older. The comparison should use the time recorded in the package, so newer local files are kept.

PcgFile.extractFiles streams each entry out to a file under the ".d" folder and records its path in the chunk. The extracted file gets a fresh modification time, and the entry's own time is dropped. In PackageInstaller, olderFilePresent compares the current file's lastModified against System.currentTimeMillis(). That is true for almost every file, so flag 32 behaves much like flag 1. To compare against the packaged version, the unpacked file needs to carry the time stored in the zip entry. Then the installer can read it back from chunk.getUnpackedPath().

I set the time after the streams are closed, so the close cannot bump it again. I skip this when getTime() returns -1, which means the entry has no time. In that case the unpacked file keeps its extraction time, and the installer's comparison behaves about as it does today. The test packs two entries with a fixed time, one target newer and one older. It checks that only the older target is overwritten.